The ECG detail screen is full of explicit casts that add nothing: EcgSession on ecgResult.session and normalized.session, float[] on the sample arrays, and AlertParams on the dialog builder's params. They make the session, chart and dialog code harder to read, and they hide what the fields are actually declared as. Please clean this up so the screen reads the typed fields directly. Nothing the user sees should change: the chart, the session metadata, the notes dialog and the error and message dialogs must all behave exactly as they do now.

Today EcgDetailActivity casts at almost every place it touches the loaded recording. The check that decides whether to submit AnalysisTask casts ecgResult.session to EcgSession before reading metadata, and so does the guard at the top of editNotes. The chart setup casts normalized.samples to float[] and normalized.session to EcgSession before calling ecgChart.setSamples and EntityInserter.logSignalStats. The record-building code does the same when it reads startTime, sampleRate and samples. Every dialog helper (showError, the non-cancelable finishing dialog, showMessage and the notes dialog) casts b.params to AlertParams before writing message, cancelable, title or view.

My understanding is that these fields are already declared with the concrete types: session as EcgSession, samples as float[], and AlertDialogBuilder.params as AlertParams. That makes every cast redundant noise. Before I strip them, though, I still need to confirm the declarations of the ecgResult type, of RecordingData as returned by Importer.normalizeRecording, and of AlertDialogBuilder.params. If any of them is declared as Object or a supertype, removing the cast stops the code from compiling, and then the right fix is to tighten the field type rather than keep casting. Nothing in the task asks for other files to change, so I am relying on those types already being precise.

I considered another approach: pulling the session out into a typed local once and reusing it, which is what the record-building code already does with its session local. For the one-line guards and the dialog setters that adds lines without making anything clearer, so I will simply drop the casts where they sit. The existing session and samples locals in the record code stay, only without their casts. The same goes for params in showMessage.

The behavior should be identical. A cast that always succeeds never throws, so the null checks still short-circuit in the same order: ecgResult, then session, then metadata. In the record code, samples is still allowed to be null, so the check that sets nSamples to 0 when samples is null stays meaningful. The chart block is still wrapped in its try/catch, and the comment there says chart-rendering failures are silently handled. Removing the casts takes away a theoretical ClassCastException that could never occur with correctly typed fields, so nothing that block catches in practice changes.

There is no new logic here to pin with a new test. What matters is that the project still compiles and the existing behavior holds. That means a session with null metadata skips the analysis submission and makes editNotes show the no-session error. The record's nSamples, srHz and tsStart still come from the session and samples. The dialogs still carry their message, title, view and non-cancelable flag. If there are tests around record building or notes editing, they should pass unchanged.